When a moon/sun refresh fails (no known position, a server the device does not trust, a non-200 code, or any error), the app still records a last-update time and tells its listener. Listeners and the last-update time should only reflect refreshes that actually stored fresh data.

Right now the background thread in `update()` reads the last known position, stamps `lastUpdate` with a new `GregorianCalendar`, and calls `listener.onUpdateMoonSunInfo` no matter what `updateMoonSunInfo()` did. That method swallows every exception and silently skips saving when `code` is not 200, so callers cannot tell a real refresh from a failed one. With requests now checking the server's certificate against the device's trusted ones, failed requests become a normal outcome, so this needs fixing.

I'll have `updateMoonSunInfo()` return true only after `saveMoonSunInfo` succeeds and false otherwise. Then `run()` sets `lastUpdate` and notifies only on true. A boolean fits better than rethrowing, since the catch-all already exists. `lastLocation` is still assigned either way. The test should check three things for both the no-position case and the untrusted-server case: no listener call within a few seconds, `getLastUpdate()` stays null, and the stored sunrise and moon-phase values stay as they were.